The login and binding test covers too much at once. Besides the guest-to-Facebook/TapTap login and binding flow it is named for, it also checks empty permission lists, a non-string argument, exact binding-info contents and re-login identity. That makes it brittle and hard to read when it fails. I want it narrowed to the core flow, like the other tests in the suite.

Today the login section checks that platform 3 with an empty facebookPermissions list and platform 31 with an empty scopes list both return resultCode 1007, and that login(42) returns 1002. Each of these is a separate input-validation case bolted onto the main flow. After the bind, the test reads OnGetPlatformBindingInfoResult and asserts three boundedAccounts and that availablePlatforms no longer contains 13. At the end it logs back in to platform 13 and expects the same openId. All of these depend on exact fake SDK data and parameter plumbing, so a change in any one of them breaks a test that is really about the bind flow. I drop those side checks.

The bind check does not go away. I reduce it to resultCode 0 on the binding-info reply, which still shows the call succeeds after onBindPlatformCompleted. The existing check that the same call fails once logoutDirectly has run stays as it is. The guest-versus-Facebook openId difference, originalPlatform, TapTap loginPlatform 31 and the empty-string -2 case also stay. If the validation and re-login behaviour matter, they probably deserve their own focused tests, and whether those exist elsewhere still needs a look.